In the Your Rides screen, a ride whose driver has no photo can show another ride's driver photo. This happens after switching between the rides tabs: the row keeps the picture it showed before. A photo that was still loading for the earlier ride can also arrive late and land on the new row. The result is a wrong driver's face next to a ride, which is misleading to customers. A ride without a driver photo should always show the default placeholder picture. A test should cover switching from a ride with a photo to one without.

In `YourRidesAdpter`, the row binding sets the pickup, drop-off, driver name and vehicle number every time. The driver picture is handled differently. It goes through `MyApplication.loadCircleImage` only when `getDriverImage()` is non-null and not equal to the empty string, ignoring case. In every other case nothing touches `imgRiderProfileImage`. The comment above the check even says the view keeps whatever it showed before.

That matters because RecyclerView reuses row views. When the user switches tabs, the holder that displayed a ride with a photo can be rebound to a ride without one, and the old bitmap stays. There is a second, subtler path. If the previous binding started a Picasso load that has not finished, that load still targets the same ImageView. It can complete after the rebind and paint the old driver's photo over the row.

So the empty-image branch needs to do two things. First, cancel any pending request for `imgRiderProfileImage`. Second, set the placeholder `R.drawable.img_dummy`. I cancel through `MyApplication.getPicasso(context1)`, on the assumption that this is the same instance `loadCircleImage` uses. I still need to confirm that, because cancelling on a different Picasso instance would not stop the in-flight load. Clearing the view with a null drawable is an option, but it would leave an empty circle where the rest of the app shows a default picture. Setting the placeholder without cancelling is not enough either, since the late load would overwrite it. The non-empty branch can stay as it is. Starting a new load on the same target probably replaces any earlier request in Picasso, though that also deserves a quick check. I am updating the comment so it describes the new behaviour.

Both null and empty values fall into the new branch, which covers a ride whose JSON has no `driver_img` at all. Nothing else in the binding changes. The driver detail block should still be visible for an accepted ride without a photo; only the picture differs.

The test in `YourRidesFragmentTest` reproduces the tab switch. It first resets the static `picasso` field on `MyApplication` through reflection, so the test gets a fresh instance and no cache from earlier tests. It then books and completes one ride and gives it a `driver_img` pointing to a content URI. That URI is registered with Robolectric's content resolver and backed by a 120×90 PNG. It also books a future ride that is accepted but has no photo.

The test opens Your Rides and selects the tab where the photo appears. It waits until row 0's drawable has an intrinsic width of 120, which proves the real image loaded. It then switches back and idles the main looper long enough for any stray load to land. Finally it asserts two things about row 0: `ll_driver_detail` is visible, and the drawable width is no longer 120. That pins down both the stale bitmap and the late-arriving load. Checking width rather than drawable identity keeps the test independent of how the placeholder resource is decoded.